On a reciter's page, each chapter row has a download button and an on/off control. Today they do the wrong thing. Turning a row on plays the chapter through the recitation player, and turning it off pauses playback. Nothing is downloaded. What users expect is for the row to download that chapter's verses into the reciter's folder. If another chapter is already downloading, the tapped one should wait its turn, the same way the page's download-all works. Turning a row off should take the chapter out of the queue. The row's progress should update as each verse file arrives.

Right now `startRecitation` gets the `RecitationPlayer` instance, sets its surah to position + 1, finds the starting index and plays. `pauseRecitation` just pauses that player. So a row's download control acts as a play/pause toggle and never calls the downloader that the page already uses for download-all. The fragment already has `downloader` with a `flag` that marks a download in progress, `enqueue`, `downloadChapters`, and a `removeFromQueue(position)` that drops a row from `downloader.store`. The fix is to use those instead of adding a second download path.

In `startRecitation` I'll read the chapter's `SettingsData` from `chapterAdapter.items` at the given position. Then, on the UI thread, I enqueue it if `downloader.flag` is set, and otherwise start `downloadChapters` with it. `pauseRecitation` becomes `removeFromQueue(position)` on the UI thread.

That covers starting downloads, but the row's progress and the move to the next queued chapter depend on the per-verse notifications. In `onCreateView` I'll observe the shared `Dispatcher`'s `target` LiveData with the view lifecycle owner. I'll reuse the existing `ActivityDataObserver` with what is probably a fragment-specific case number. Whether that observer's case actually updates the row and advances the queue still needs a look. The downloader instance is process-wide, so a busy queue left over from an earlier page can make a new tap enqueue instead of start.

A test should open a reciter page and tap chapter 0, then chapter 113 while the first is still running. It should wait until both rows show finished (`themeIndex` 2) and the downloader's `flag` is cleared. Then it should count the files in each chapter's folder: 7 for Al-Fatihah and 6 for An-Nas. The test should reset the shared cache instance first.